Opening a layout node is written out step by step in ScreenParts, and the same sequence appears again in DetailWidgets and probably other places too. The copies can drift apart. I want one shared way to open a layout node with a policy and a modifier, used by all of them.

Right now ScreenParts.open hashes composer.T for the key, reads the current composition local map, and materializes the modifier through StandInModifiers. It then starts the node with StandInLayout.startNode, calls createNode when composer.inserting is true and useNode otherwise, and finally sets the policy with the locals and the key hash with the materialized modifier. DetailWidgets.open repeats the same steps word for word, except that it takes its parameters as modifier then policy. Because of this duplication, any fix to the order or to the insert/reuse branch has to be made in several places.

I'm moving the sequence into a single helper on StandInLayouts that takes policy, modifier and composer, and having each private open delegate to it. I'm keeping the private wrappers so their call sites stay the same. DetailWidgets has the swapped parameter order, so its wrapper needs care when passing arguments through. The helper has to keep the exact order of steps, because the key hash, the locals and the materialized modifier are all read before the node starts. Other copies of this sequence probably exist and still need a look. A test should check that the inserting and reusing paths both end up with the same policy, locals, key hash and modifier as before.